Across the codebase, several imports are pulled in under aliases instead of their real names. ToastUtils is imported as ToastUtils2, RxBus as EventBus, and RxJava's Schedulers, Consumer and AndroidSchedulers under made-up names. The aliases suggest different libraries or a second toast helper where none exists. That makes the code harder to read and search, and it hides which real classes are involved. Every such alias should go, with call sites using the actual class names and behaviour left exactly as it is.

In the customer service fragment, ToastUtils is imported as ToastUtils2. That alias is used three times: for the empty-content prompt, for the empty-contact prompt, and in the onSuccess toast before onBackClick. The name ToastUtils2 suggests a second utility, which doesn't match the real class. BaseActivity and DMDialog use the same alias. ApiClient goes further and renames RxBus to EventBus, and renames Schedulers, Consumer and AndroidSchedulers. EventBus is especially confusing because it reads like a different library. I'll drop every alias and refer to the real names.

Keeping one file's aliases would leave things inconsistent, so every file using them has to change, including ones I haven't opened yet; I'll search for "import ... as" to find them. In ApiClient, the errorConsumer parameter type becomes Consumer<Throwable>. That's the same type, so callers that pass io.reactivex.functions.Consumer don't change. I also have to check that no file already imports a different ToastUtils, Consumer or Schedulers, because that would clash once the aliases are gone. I'll update the comment that mentions EventBus listeners so it says RxBus. This is a pure rename, so behaviour doesn't change: toast texts, durations and the validation order stay as they are. The existing tests just need to compile and pass; no new behaviour needs pinning down.